Several fields and locals in this file, in MainPage, have names that say nothing about what they hold: a static string holding a server reply status, a progress dialog, and a handler. The same vague names repeat across other screens and adapters. Readers must trace each use to learn what it means. Give them descriptive names so the code reads clearly, with no change in behavior.

In MainPage there is a public static String named siba1, a ProgressDialog field named sibaDialog, and a Handler field named handler2. The async fetch creates sibaDialog in onPreExecute as a non-cancelable indeterminate dialog. It dismisses and nulls it in onPostExecute inside a try/catch that only logs. None of these names tells a reader their purpose. I'll rename them to responseStatus, progressDialog and serverErrorHandler. Only identifiers change here. The dialog message, flags, dismissal and exception handling stay exactly as they are.

siba1 is public static, so other classes could reference MainPage.siba1. I still need to search the project for outside uses before renaming. ViewSlidePages, Registration and ViewSlidepagerAdapter each declare their own static siba1. I'll rename those to responseStatus too, along with their assignments from getString("response") and the equals("failure") checks, so the naming is consistent. While I'm there I'll rename other opaque names in related files: flag and imgflag become picture, understand becomes description, menu becomes logo, and isToggleOFF becomes isToggleOn because it actually holds whether notifications are on. A renamed handler2 also needs every post or sendMessage call site updated, which I should check. No test can observe a pure rename. A clean compile plus a quick run of loading and the server-error path should be enough.